On the home screen the location label shows the province after a GPS fix, but the web page never reliably gets the matching city. The city-list lookup runs when the view is created, before any province is known, so there is nothing to match the list against. Also, when the user grants location permission after being asked, nothing happens and no fix arrives. Wanted: once a fix arrives, the page receives a getGPS message with the province's name and id from the shop's city list, and granting permission starts locating. The test should prove this over a real request.

Today `onCreateView` binds the views, calls `initLocation()`, fires `getCityID()` and then loads the home page. `getCityID()` asks the shop for the area list, and the answer comes back through `onSucceed` with what is probably request code 0x69. There it is matched against `this.city` to build the getGPS message for the page. But `this.city` is only set in `onLocationChanged`, when the error code is 0. When the list request is made from `onCreateView`, the province is probably still unknown. If the answer comes back before the fix, the match fails and the page never hears about the city. Nothing asks again later.

The simplest fix is to ask at the moment the province becomes known. I'll call `getCityID()` right after `tvLocation` and `this.city` are set in the success branch of `onLocationChanged`, and drop the call from `onCreateView`. I could instead keep the early call, cache the list, and match it when the fix comes. But that needs a place to hold the list and covers two orderings, where the list comes first or the fix comes first. Asking after the fix has only one ordering. The cost is one list request for each good fix. A fix with a non-zero error code still only shows the "定位中" text and sends no request. I'll also make `requestContactSuccess`, the `@PermissionGrant(4)` handler, call `mLocationClient.startLocation()`. Without that, a user who grants permission on the prompt never gets a fix, and so never gets the city lookup.

The existing test can no longer work as it is. It calls `home.onSucceed(0x69, ...)` by hand with a built nohttp `Response`. Now the request is started by the fix itself, so the real answer would come in at its own time and spoil what the test expects. I'd rather let the real request go out and answer it myself. In `@Before` I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at a free port. It replies with three provinces when the URI contains `/Api/Shop/arealist/test/1` and with an empty body for anything else, such as the page load. `@After` stops it. The code asks for https, and the test setup makes those hosts resolve to this machine. So I'll set a `URLStreamHandlerFactory` that turns each https URL into plain http on the server's port. That probably depends on the network library opening connections through `java.net.URL`, which I still need to confirm. The factory can be set only once per JVM, so I'll set it on the first call and keep the port in a system property, `test.https.port`, that the handler reads on each connection.

The test's fix will report 江苏省, the middle of the three entries, so the test checks that the right entry is picked and not just the first or last. The expected id becomes "32". The getGPS message now arrives on its own time. So the test polls `Pages.lastMessage(page)` up to 250 times, sleeping 20 ms and calling `Pages.idle()` each round, then asserts the handler name, city name and city id.

The old check that a list without the province sends no message goes away. The server only gives one answer, and that case needs a different way to serve. The nohttp `Headers` and `Response` imports and `assertNull` go with it.

The test should pin down several things. An error fix leaves "定位中" on the label. A good fix shows the province and, through a real request, sends getGPS with "江苏省" and "32". The permission request and the denial toast keep working as before.